The app's Glide request-options class does not fit the Glide library the project builds against. It extends a base type with an unclear name and overrides methods named `b`, `c`, `d`, `g`, `h` and so on, which do not match Glide's public `RequestOptions` API. The companion request builder has the same problem. So the image-loading code cannot compile or run against the real dependency, and screens that load images through Glide cannot start. The class should build on Glide's real API and keep the same typed methods, so every chained call still returns the app's options type.

Today `GlideOptions` extends `com.a.a.g.e` and imports types such as `i`, `j`, `h`, `m` and `i_2`. From how they are used, these stand for the disk-cache strategy, downsample strategy, decode format, transformation and priority. Most typed wrappers, like `sizeMultiplier` or `decodeFormat`, call one of the base's overloaded `b(...)` methods and cast the result back to `GlideOptions`. A second group of overrides (`b(float)`, `b(i)`, `h()`, `j()`, `l()` and others) sends the base's own calls back to those wrappers. The names do not match anything in `RequestOptions`, so the class does not fit the Glide library.

The fix is to extend `RequestOptions` and call its real methods. The wrappers call `super.clone()`, `super.override`, `super.format`, `super.set`, `super.decode`, `super.skipMemoryCache` and the rest, and the parameter types become `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Option<T>`, `Transformation<Bitmap>` and `Priority`. I could keep both groups of methods and just rename them, but that breaks in one case. Where a wrapper's name equals the base method's name, such as `sizeMultiplier`, `diskCacheStrategy`, `downsample`, `transform`, `apply`, `priority`, `useAnimationPool`, `centerCrop` and `centerInside`, the final wrapper already overrides the base method with a covariant return. A separate forwarding override with the same signature would be a duplicate method, so those forwarders go away. Where the names differ, I keep one forwarder for each: `override` to `overrideSize`, `format` to `decodeFormat`, `set` to `setOption`, `decode` to `resourceClass`, and `skipMemoryCache` to `skipMemory`.

I need to watch for recursion. The existing comment warns that a forwarder must reach super through the wrapper and never call its own override. For `optionalCenterCrop`, `optionalCenterInside` and `fitCenter` the wrapper and the base method now share one name. I collapse each into a single override that calls super directly. Calling `optionalCenterCrop()` from inside itself would loop forever. For the pairs, `override` calls `overrideSize`, and `overrideSize` calls `super.override`, so the chain ends at the base.

The casts stay valid because the base methods return this object or a clone of it. `clone()` now returns `GlideOptions` and goes through `copy()`, which calls `super.clone()`. A clone keeps the runtime class, so the cast holds. `set(Option, Object)` stays raw and unchecked on purpose, as its comment says, so that it overrides the generic base method. Whether each base method can be overridden at all still needs a check against the Glide version in the build, since any that are final would refuse these overrides.

Other parts must change too. `GlideRequest` has to extend `RequestBuilder` and use `load`, `apply`, `transition`, `clone`, `requestOptions` and `getMutableOptions`. `GlideRequests` probably needs the same treatment. Glide also has to find a module class in its own package by name so that `Glide.with(..)` returns the app's `GlideRequests`. That class wraps `CleanerGlideModule` and supplies a request-manager factory.

A test should launch `MainActivity` under Robolectric with some memory reported, open a chosen screen, let the looper run, and render the window to an image. That proves Glide starts and the screens load. Smaller checks should confirm that `sizeMultiplier`, `override`, `format`, `set`, `optionalCenterCrop` and `clone` return `GlideOptions` without overflowing the stack. `GlideRequest.diskCacheStrategy` should also leave `GlideOptions` in place when the request starts with plain `RequestOptions`.